The live room's flash-sale product header still pulls its countdown typeface and product label tips from the old platform UI packages. Those font and label utilities now live elsewhere in the shared UI and common label modules, and the label helper's field for the label list has a different name there. The view helper needs to follow that move so it builds against the current modules. Behaviour must not change: the same countdown font, the same type-2 labels, and the same visibility rules as today.

This view helper imports FontManager, LabelTips and LabelTipsFactory from app.platform.ui. It uses them in three places. In both flash-sale countdown branches, the "距开始" wait state and the "距结束" running state, it sets the countdown text's typeface from FontManager.typeface. In the product info section it builds a LabelTips through LabelTipsFactory.create(labelsLayout), assigns productInfo.infoLabels to its labels field, sets type 2, shows it, and makes the layout visible.

The font holder now lives as AppFonts in app.ui.text, and the label utilities live under app.common.label.util. There the list field is called labelIds rather than labels. The change is therefore a straight retargeting. I switch the three imports, replace FontManager.typeface with AppFonts.typeface in both countdown branches, and assign infoLabels to labelIds. I keep setType(2) and show() exactly as they are. I don't add a local adapter or alias for the old classes, because that would only hide the dependency on packages that are going away.

Two things I still need to check, since I'm inferring them. First, that labelIds takes the same element type as productInfo.infoLabels, so this is not really a move from label objects to bare ids. Second, that AppFonts.typeface is the same static typeface and not something that needs lazy initialization. The countdown logic itself stays as it is, including the wait branch measuring to startTime and the running branch to endTime. Other files that still use the old packages probably move along with this one. A test should confirm that the countdown text gets the expected typeface in both states, and that a non-empty infoLabels list produces visible type-2 labels while an empty one leaves labelsLayout GONE.